The use cases for whether a Qualabex can be generated and for the daily Dreambooth tag generation limit no longer take some of the collaborators the app component still hands them. The wiring should match their current constructors so the app builds and stops creating unneeded objects.

Right now createRatingController builds GetCanGenerateQualabexUseCaseImpl with the Qualabex repository, user config, rating gate, device info and a fresh PurchaseEligibilityChecker made from keyValueStore. createRatingGate builds GetMaxDailyDreamboothTagGenerationsUseCaseImpl from userSettings and a Qualabex repository. Those constructors are being narrowed: the first drops the eligibility checker, the second drops the repository. The component has to follow, or it won't compile. I'll just remove those arguments and keep the remaining ones in the same order. I won't keep the old parameters around as unused ones, because that would leave misleading wiring in place.

After this, the component no longer uses keyValueStore for this path. I still need to check whether anything else reads it before I consider removing the provider. PurchaseEligibilityChecker may also end up unused, which needs a search. Whatever the use cases did with these inputs has to be checked in their own classes and tests, not here. A test should build both use cases from the component and confirm that the resulting objects resolve and behave as their own unit tests expect.